Every Robolectric UI test class, including the code scanner test, repeats the same native-graphics annotation and import. New test classes can forget it, and those tests would then render differently. Native graphics should be the default for the whole test suite instead.

Today CodeScannerTest sets the graphics mode itself with @GraphicsMode(GraphicsMode.Mode.NATIVE) and its import. GpsTestTest, PrivacyToolTest, LevelTest and the other test classes each carry the same line. LevelTest also sets robolectric.createActivityContexts in a companion object for its own class. Keeping this on every class is noise, and a missing annotation fails quietly. I plan to set native graphics once in the suite-wide Robolectric configuration. The activity-context setting probably moves there too, and then I delete the per-class copies. That configuration has to change in the same step. Otherwise these tests drop back to the legacy graphics mode.

In this class, only the annotation and its import go. @Suppress("DEPRECATION"), @RunWith and the @Config with LastOpenedCameraShadow and the w411dp-h891dp qualifiers stay as they are. The comment about the phone's height stays right above @Config. To check the move, I run the full suite and confirm the scanner's layout and toast assertions still pass with no per-class annotation. If native graphics were no longer in force, those assertions would show it.